Several Robolectric test classes set up the same fixture by hand. Each writes a few dummy JPEGs into DCIM/Camera on external storage and runs the media scanner. Each also carries its own copy of a loop that advances the main looper in small steps so that loader background work can finish. ProtectedCollectionTest and CollectionTest both duplicate this from the device folder tests. When the scanning or timing needs tuning, every copy has to be edited and can drift apart. There should be one shared way to seed camera photos and let loaders settle, used by all these tests.

Right now ProtectedCollectionTest.setUp grants storage permissions and creates DCIM/Camera under Environment.getExternalStorageDirectory(). It writes a.jpg, b.jpg and c.jpg as 100-byte files and calls MediaScanner.scan(app). After that it flags every media item except c.jpg as protected. The class also has a package-private idle() that runs 40 iterations of idleFor(Duration.ofMillis(25)) on the main looper, with a 2 ms Thread.sleep between them. CollectionTest and DeviceFolderTest carry essentially the same file-writing block and the same idle loop. The only difference is which names they write.

DeviceFolderTest is where this fixture naturally belongs, because it tests the scanned camera folder. So I will make its idle() static and add a static cameraPhotos(String... names) there that writes the given names and scans. The scan takes RuntimeEnvironment.getApplication() rather than the instance's app field, which keeps the helper static. Both other classes then statically import cameraPhotos and idle from DeviceFolderTest and drop their local copies. I considered a separate utility class, but reusing the existing test keeps it small. The same move is happening for the database insert helper in CollectionsDialogsTest. Behaviour has to stay identical: same directory, same 100-byte contents, same loop counts. Otherwise timing-sensitive loader assertions could start flaking.

ProtectedCollectionTest still has to grant permissions before seeding, because the helper does not do that. The static idle() has no per-instance state, so calling it from setUp and tests works as before. After the edit the java.io, java.time and Environment imports are unused and should go. Looper and shadowOf are still referenced elsewhere in this file, so I need to check those before removing anything. No new test is needed. The existing assertions, for example that only c.jpg stays unprotected, will confirm the shared fixture produces the same scanned items.